Importing several files at once goes wrong for some types. Custom sources of types 7 and 8 are imported in the background, but their temporary copy is deleted straight away, before the import has read it. Type 15 needs its temporary file kept for the later restore, but it is deleted too. Downloads can also leave a broadcast receiver registered when the wait for a download is cancelled. Temporary files should be removed only once nothing still needs them, and the download receiver should always be unregistered.

Right now the import loop runs a `when` on the detected type and then calls `deleteTemporary(file, activity)` for every type once the branch returns. That works for the awaited types like 9, 11, 12 and 14, where `importCustomSource` has finished before the delete. Types 7 and 8 differ: they are launched in `LifecycleScopes.scopeOf(activity.lifecycleOwner())` and not awaited, so the loop goes straight to the delete. The launched import can then find its temporary Uri already gone. Type 15 is a restore that still needs the file afterwards, so deleting it there is also wrong.

I'm moving the delete for 7 and 8 inside the launched block, after `importCustomSource` returns, so the launch order stays the same. The loop's shared delete gets a guard that skips 7, 8 and 15. I considered awaiting 7 and 8 like the other types. The comment says they are deliberately left unawaited so the loop continues at once, though, so I'm keeping that. Whatever handles the restore for type 15 probably has to clean up its own temporary file. I still need to check that it does, or the files will pile up. If the lifecycle scope is cancelled mid-import, the delete inside the launch won't run. That is probably acceptable, but worth noting.

In the download path, `activity.unregisterReceiver(receiver)` only runs after `suspendCancellableCoroutine` resumes normally. A cancellation throws out of the suspension and skips it, leaving the receiver registered. Wrapping the suspension in try/finally fixes that. Tests should check three things. A type 7 or 8 temporary file must still exist while its import runs and be deleted afterwards. A type 15 file must survive the loop. Cancelling during a pending download must still unregister the receiver.